Two bugs in CSPResponse. First, the check for whether a response is a GET or POST compares the method string by reference. A method value built at runtime, or read from a request, can then fail to match even when it really is GET or POST, so valid responses get dropped. Second, when the friendly gateway URL is used, the refresh URL carries the wrong page ID. The comment above it says the refresh URL must always carry the real page ID, even when bSendPageID is false, and the plain gateway branch already follows that rule.

In the branch that decides whether to null out `o`, the code checks `m_spHttpRequestParallel.GetHttpMethod() == STR_GET_METHOD` and the same for POST. In Java, `==` on strings tests identity, not content. This only works if `GetHttpMethod` happens to return the same interned constant, which is probably not guaranteed. I'll switch to `STR_GET_METHOD.equals(...)` and `STR_POST_METHOD.equals(...)`, calling `equals` on the constant so that a null method returns false and doesn't throw. I'm keeping it case-sensitive. Whether the method could arrive in lower case still needs a look, but changing that would widen the behaviour beyond the fix.

In the refresh URL block, the friendly branch passes `nPageID`, while the `AssembleGatewayURI` branch passes `spGadgetInfo.GetPageID()`. Going by the comment, `nPageID` probably reflects the bSendPageID choice, so the friendly URL can lose the real page. I'll pass `spGadgetInfo.GetPageID()` in both branches.

Tests should cover two things. A GET or POST method held in a non-interned string must still fall through to the content-type handling. The friendly refresh URL must contain the real page ID when bSendPageID is false.